On a print sheet, the packed photos always sit in the top-left corner, whatever layout mode is chosen. For modes 1 and 2, the block of placed photos should be centred on the sheet, so prints look balanced and trim evenly. Mode 0 keeps the top-left placement.

Today Boxing lays items out left to right in rows from the top. Each row is as high as its highest item, and an item that does not fit stays unplaced. The placed rectangles keep their top-left origin, and the mode is never used to position the block. After packing, when mode is non-zero and at least one item was placed (score > 0), I can find the bounding extent as the largest right and bottom among the placed items. Then I shift every placed rect by half the leftover width and height of size. Shifting after packing is simpler than building centring into the row loop, because packing itself, and so which items fit, stays unchanged. I also update the class comment.

Unplaced items must not count toward the extent and must not be moved. Integer division may leave the block one pixel off true centre. This assumes the packing starts at zero, which I should confirm. A test should check that mode 0 placement stays unchanged, that modes 1 and 2 give equal margins within one pixel, and that nothing breaks when no item fits.